On the fellowship screen, opening the image gallery and then backing out of the picker without choosing anything must not start an upload or break the screen. Cancelling should leave things exactly as they were, with no upload attempted.

This test class already covers the upload path that ends in a webjavascriptImageResultData call to the page. It says nothing about the user cancelling the picker. On cancel the picker returns RESULT_CANCELED with a null intent. I still need to look at how the fellowship activity's result handling treats that case. It probably reads the returned data or file path without checking the result code. If so, a cancel could crash on the null data or queue an upload of nothing.

I'm adding a test that launches logged in and opens the fellowship screen. It calls openImageGallery and takes the started-for-result picker intent from the shadow. Then it delivers RESULT_CANCELED with null data. I take the count of App.cloudinary.uploads after opening the picker and before delivering the result, because other work may already have added uploads. Then I flush anything deferred with App.runScheduledUploads, so a late upload still shows up. The test pins down that the upload count does not change. It also shows, without extra assertions, that a null result does not throw.